Several classes register Rx subscriptions through a project-local helper, `DisposableUtils2.addTo(disposable, composite)` or a local `addTo`, when RxKotlin already provides the same extension. We want every call site, starting with `DiscoverPagedDataSource`, on the standard RxKotlin extension, with unchanged disposal behaviour.

In `DiscoverPagedDataSource`, both the initial load and the after-page load build a subscription and hand it to `DisposableUtils2.addTo(disposable, disposables)`, which is a static-style call imported from `unnamed`. The intent is to add it to the class's `CompositeDisposable` so it gets cleared with the data source. RxKotlin already ships `io.reactivex.rxkotlin.addTo` as an extension on `Disposable`, and other files already import from that library (`Observables` comes from it). So I can swap the import and write `disposable.addTo(disposables)` at both sites. Nothing else in this class has to move.

The same swap has to happen wherever the local helpers are used: the exclusive-access banner and its view model, the payment settings screen, `ThreadCtaViewModel`, and the many files importing `unnamed.addTo`. `ThreadCtaViewModel` wraps the whole `combineLatest` chain in the helper call, so there I chain `.addTo(disposables)` after `subscribe`. I'm assuming the local helpers only add to the composite. That needs a check, because any extra behaviour would be lost. A test should confirm that clearing `disposables` disposes the in-flight page loads.